On the daily fee collection screen, tapping the date control opens a picker, but picking a day only sets `selectedDate`. The list of collections does not reload for that day. It should: choosing a date should set the screen's range to that single day and fetch the collections for it, so staff see the day's fees right away. The click dispatcher also refers to several binding classes by names that no longer match the generated layouts.

Case 21 of `DispatchingClickListener` handles the date tap on `DailyFeeCollectionFragment`. It calls a helper with the unclear name `com.bumptech.glide.c_2.i0`. Its callback receives four values, among them a calendar and a date, and it stores only the date in `f.selectedDate`. Nothing asks the fragment to reload, so the screen keeps showing whatever range it loaded before. The fragment probably works with a `fromDate`/`toDate` pair when it fetches, so `selectedDate` has no effect on the data.

I'll use `DialogUtils.showDatePicker` instead. The new CAS filter dialog already uses it with the same three arguments: a context, a two-argument lambda whose first value is the date string, and a fragment manager. That keeps date picking on one helper. In the callback I set both `f.fromDate` and `f.toDate` to the picked day, then call `f.fetchCollections(b)` with the binding the case already has. Setting both ends to one day matches what a daily screen means. I pass `f.childFragmentManager` as before.

I still need to check that `fromDate`, `toDate` and `fetchCollections(binding)` exist on the fragment and are reachable from here, and that the date format matches what the fetch expects. Separately, the imports for the attendance filter, balance sheet rows, child row, profit/loss rows and student attendance row point at names that no longer match the generated bindings. I'll re-alias the actual generated classes to the old names so the rest of the file compiles unchanged. A test should check that picking a date sets both `fromDate` and `toDate` to that value and triggers exactly one fetch with the fragment's binding.